The scheduling GUI code has redundant casts: a Grid.Cell cast on the result of Grid.add in the schedule rule panel, and unneeded casts on collection and Date results in the report schedule tab. They add noise and compiler warnings. Remove them without changing any behaviour.

In ConfigSchedRulePanel, the "Schedule Type" and "Schedule Status" labels go into schedGrid through add(row, col, component). Each result is cast to Grid.Cell before tempCell takes it. That cast only makes sense if Grid.add returns something wider. I expect add already returns Grid.Cell, so the cast adds nothing, but I still need to check that signature before I drop it. If add returned a supertype, this would stop compiling. The same cleanup goes through ReportSchedTab: the ArrayList cast on searchJobModelListRO, the inner Date cast on getLast, and the List cast on loNew.

I'm only removing the casts. I'm not reworking the grid layout, so the positions (0,0) and (1,0) and the setVerticalAlignment(4) calls stay the same. Nothing changes at runtime, so there is no new test to write. A clean compile with fewer warnings, plus the existing panel behaviour, is enough to confirm it.